The photo-to-video test skips parts of the real user flow at both ends. It opens the image selection screen directly and clears the saved music by hand, copying what the home screen does instead of going through it. It also stops once the share screen is up, so nobody checks what the "share more" button actually hands to other apps. I want the test to start from the home screen's video maker entry, like a user would. It should also confirm that sharing the finished video passes a content URI rather than a raw file path, since other apps need one to read the file.

Right now makeVideo resets the music with PhotoApp.Companion.getInstance().setMusicData(null), under a comment saying this is what Home does before opening the maker. It then builds ImageSelectionActivity directly with Robolectric. So the test trusts its own copy of the home screen's behaviour. If MainActivity stops clearing earlier music, or the cl_video_maker entry starts a different screen, the test still passes. At the other end the test checks the mp4's size and audio track count and that shareActivity is not finishing. It never checks the share intent. A file:// stream would get through unnoticed even though receiving apps usually can't open one.

I plan to drive the flow through MainActivity. I grant READ_MEDIA_AUDIO first, because home probably asks for or depends on media permissions at startup, and a permission prompt could block or redirect the click. After setup I idle the main looper for a few seconds, since home likely does delayed or posted work such as a splash or loading step. Then I clear any activities it already started, so only the one from the click is left. I click cl_video_maker, idle again, and pull the ImageSelectionActivity from the existing next(home, ...) helper. That replaces the manual setMusicData call, which is the point of the change: the reset of earlier music now comes from the home screen's real code. Because makeVideo is called both with and without music, the no-music run now depends on home really clearing leftover music data, and the audio-track count assertion checks that.

For sharing, I click btnShareMore on shareActivity and take the next started activity. That is probably a chooser, so I read the inner intent from EXTRA_INTENT and check that its EXTRA_STREAM Uri has the "content" scheme. If the button starts a plain ACTION_SEND with no chooser, EXTRA_INTENT will be null and the test fails. That is worth a look before relying on it.

The new code needs android.Manifest, MainActivity, and java.time.Duration for idleFor to be imported. No production code changes here. If the scheme assertion fails, that points to a real bug in how the share screen builds its URI, probably a missing FileProvider.